The schedule detail screen misbehaves in several places. Opening the crop tool or hashtag tools can crash when the user has no plan loaded. A single-image or single-video post can show the "carousel auto-post unavailable" tooltip when carousel auto-post is turned off on the server, even though the post is not a carousel. The story editor path never becomes available for single images or videos, even when the matching editor is enabled. Video errors also appear as soon as a schedule loads, even when auto-post is off. Each of these should behave correctly.

There are four separate faults in this presenter. In the crop-tool and hashtag handlers, I read `getPlan()` from the Planogram user and call `plan.isPersonal()` right away. If the plan is null, that throws a null pointer exception. I'm adding a null check before `isPersonal()`. When the plan is null, the code skips the upgrade-dialog branch and goes on down the normal path. This matches how the existing branch treats anything other than a personal plan under phase 2. I'm not changing what happens when a plan exists.

The auto-post tooltip chain first checks for video content inside a carousel. After that, the current `else if` shows a tooltip whenever `isCarouselAutoPostEnabled()` is false, and that fires for single posts too. That condition only makes sense for carousels, so I'm gating it on `schedule.isMulti()`. A single post then falls through to whatever later branches the chain has. I should check that those later branches still produce the right message for single images and videos.

The editor eligibility check is where the logic is actually wrong. After the multi early return, it returns unless the schedule is an image AND the photo editor is enabled AND it is a video or reel AND the video editor is enabled. No schedule is both an image and a video, so the check always returns and the story step after it can never run. What's intended is per-type gating. An image should bail out only when `isPhotoEditorEnabled` is false, and a video or reel should bail out only when `isVideoEditorEnabled` is false. I'm writing it as two paired conditions rather than collapsing everything into one boolean, so each media type keeps its own flag. I'm leaving the `isMulti()` return and the `isStory()` check after it exactly as they are. One edge case: a schedule that is neither an image nor a video or reel now passes both checks. That seems acceptable, but it's worth confirming what other media types can reach this point.

Finally, the schedule load success handler calls `checkVideo` unconditionally, which surfaces video errors for schedules that aren't going to auto-post. I'm running it only when `getAutoPost()` is non-null and `isEnabled()`, and I'm updating the comment to match. Toggling the switch should still trigger the check through its own path. Tests should cover a null plan in both the crop-tool and hashtag handlers without a crash. They should show that a single post gets no carousel tooltip when carousel auto-post is disabled, while a multi post still does. For the editor check, they should cover image and video each with its editor on and off. They should also confirm `checkVideo` is skipped on load when auto-post is off or missing, and runs when it is enabled.